When a live event is created, starting the upload appends the cover images to the grid's own picture list. That leaves the grid showing extra or duplicated pictures, and a retry uploads the covers again. The grid's contents should stay unchanged by uploading.

Right now openImagePicker calls gridImages.addAll(coverItems), then posts the TripleHolder event with the "CreateLiveActivity" tag, then passes gridImages to uploadImages. That means the list backing the grid is changed in place. After one upload it holds the cover items as well, and every later attempt appends them once more. The result is duplicate uploads, and the cover order that onUrlsWithSource depends on (last URL is the cover) probably stops holding once covers pile up.

My fix is to build a new ArrayList seeded from gridImages, add coverItems to that copy, and upload the copy. The order stays grid pictures first, covers last, which is what the comments require, and gridImages is left alone. I'd rather do this than take the covers back out after uploading, because removal is fragile if the upload fails partway or runs asynchronously. A test should call the method twice and check two things: gridImages keeps its original size, and each upload list ends with the cover items exactly once.